When the user comes back to the drawing screen from leaving a market comment, the just-earned comment reward can be wiped out by an older delay-state reply. The stale reply reports no reward and clears it. The reward should stay saved and the ad should close as expected.

In onResume, DrawActivity calls getIsDelay with an OnADListener and then, straight after, calls marketCommentCallback. The delay check is asynchronous. marketCommentCallback acts when isJumpMarketComment was set before the user went to the comment screen, which is probably where the comment reward gets saved. That means the reward can be saved before the delay reply arrives. If the reply was requested before the reward existed and says false, onSuccess clears the stored reward that was just saved. The fix is to order the two steps: call marketCommentCallback from inside the listener, at the end of onSuccess after the clear-or-post logic, and also from onError so a failed request still runs the callback.

One trade-off is that the callback now waits for the network reply instead of running at once. setAPPRunning(true) still runs right away. A test should pin down two things: with the flag set and the reply false, the reward survives, and with the reply failing, the callback still runs once.